The notifications screen crashes when the server sends back a reply with no body, either while loading notifications or while removing one. Instead of crashing, the screen should tell the user there was a network error, so a bad server reply doesn't kill the app.

In the load callback, onResponse first hides the progress dialog and stops the swipe refresh. It then calls response.body().getPart1() without any check. The remove callback calls response.body().isSuccess() the same way. Retrofit hands back a null body for non-2xx replies, and also when conversion yields nothing, so either call can throw a NullPointerException. I'll add an early return in each callback: if the body is null, show R.string.network_error through Toastfy and stop.

The order of steps is different in each callback. In the load callback the dialog and refresh indicator are already cleared before the check, so only the toast is needed. In the remove callback the dialog normally stays up until the reload hides it. On a null body no reload happens, so I have to call hideProgressDialog myself or the dialog would hang. I'm not checking response.isSuccessful() separately. The null body is the actual crash point, and checking it also covers odd cases where the reply is 2xx but has no content. A test should send an empty-bodied reply to each request and assert three things: no crash, the toast appears, and the dialog is gone.